In the chat screen's incoming-message handler, the new message object is held in a one-letter local, `w`, which tells a reader nothing. The same kind of opaque naming appears across the chat activities and adapters. Give these locals descriptive names so the message-handling code reads clearly and is easier to maintain. Behaviour must not change.

When a message arrives and ChatAdapter is not null, the handler builds a ChatMessageJson in a local called `w`. It parses byMe and Seen with Boolean.parseBoolean and MsgId with Long.parseLong, sets offline to false, and copies Image, Text and Date across. It then appends the message to ChatList and calls notifyItemInserted at ChatList.size() - 1. The logic is fine. The only problem is that `w` hides what the object is, so I'm renaming it to NewMsg. That keeps the file's capitalised local style. A lowercase name would match Java convention better, but it would clash with the surrounding code.

I'm doing the same pass elsewhere. In the adapters, `ss` becomes `intent`. In the admin list, `recyclerViewLayout0` and `fakeAdapter0` become `fakeLayout` and `fakeAdapter`. In the admin activity, the i, i1 and i2 callback parameters get their real names and `downloadData` becomes `downloadChat`. Every field assignment, the parse calls, the null guard and the insert index stay exactly as they are. A test only needs to confirm that an incoming message still lands at the end of the list with the same field values. The rest is a compile check.